Button clicks and game sounds are played through calls with unclear names: `soundPlayer.E(path, k1.b_2.class)` followed by `.u(volume)`, or `.d()` to stop. No reader can tell what these calls do, and the class token is not a real audio type. Playing and stopping sounds should read as ordinary libGDX asset-manager and `Sound` usage, so the audio code is clear and type-checked.

Right now every click handler in ScoreScreen, and in the other screens and scenes, fetches a sound with `soundPlayer.E("Sounds/click.mp3", k1.b_2.class)` and then calls `.u(GameMain.instance.soundVolume)`. DiceScene stops its shake sound with `.d()`. The names `E`, `u`, `d` and the `k1.b_2` type token are unclear. Judging by the signatures, `E(path, type)` fits an asset-manager `get`, `u(float)` fits `Sound.play(volume)` and `d()` fits `stop()`. I'll switch to `get(path, Sound.class)`, `.play(volume)` and `.stop()`, and add the `com.badlogic.gdx.audio.Sound` import.

I'm doing this at every call site rather than wrapping it in a new helper. That keeps each change a one-to-one rename with the same paths and the same `soundVolume` argument, so behaviour should not shift. In ExitDialog the click still comes before `Gdx.app.exit()`. Other things still need a look: whether `soundPlayer`'s declared type really has `get(String, Class)`, and whether the sounds are loaded as `Sound` rather than `Music`. A mismatch in how the sounds are loaded would only show up at runtime, while a missing `get(String, Class)` would stop compilation. A test should check that the click, win, money and diceshake lookups return `Sound` instances and that the project compiles with no remaining reference to `k1.b_2`.